When another screen marks the portfolio holdings as stale, the portfolio screen has no way to find out. The stale flag is private to the portfolio repository. The screen should be able to check that flag when the user comes back and reload the holdings if needed. That way the user never looks at an outdated portfolio.

Today `PortfolioRepositoryImpl` keeps a private `AtomicBoolean` called `invalidated`. It is set in two places. One is the change handler, where it becomes true when the changed portfolio id matches the selected `portfolioIdState` or when no portfolio is selected (-1). The other is `createPortfolioWithStocks`, where it is set to true right after `dao.savePortfolio` and before `selectedPortfolioId` is updated. Nothing outside the class can read it, so the fragment cannot act on it when it resumes. I'm renaming it to `refreshRequired` and turning it into an override, so the flag is declared on the interface and callers can check it without depending on the implementation.

A getter alone would also work, but exposing the atomic itself means the fragment's check can be a plain `get()` on whatever provider it holds. The interface declaration still needs adding, and I have to check that the fragment's provider type actually exposes it. The write in `createPortfolioWithStocks` must keep its position before the selection changes. A test should pin down that creating a portfolio, or changing the selected one or a -1 selection, sets the flag, and that changing a different portfolio clears it.